In the SetManager code that reads a set's metadata, local variable names do not match what they hold. The map built from the "protocols" key is called groupDicts, the map from the "groups" key is called subgroupDicts, and the stream opened on extracted_text.dat is called inPath even though it is not a path. This misleads anyone reading or changing the restricted/stripped checks. The names should describe their contents, with behaviour left exactly as it is.

Right now the loader parses the file and takes two maps from the root dictionary. The one read from "protocols" is stored as groupDicts and the one read from "groups" as subgroupDicts. Each is then looped over to set isRestricted and isStripped. The naming is off by one level: the "groups" map looks like subgroups, and the protocol dictionaries look like groups. A later edit could easily point a loop at the wrong map. I'll rename them to protocolDicts and groupDicts so each name matches its key, and point the two loops at the renamed variables in the same order as before. The restricted and stripped logic doesn't change. Further down, inPath holds the result of Util.openFileStream, which is a stream. Calling it input says what it is.

The change is purely a rename, so I'm keeping the types, casts, early returns and the ObjectInputStream subclass with its resolveClass filter exactly as they are. Because groupDicts is being reused for a different map, I have to make sure every old reference gets updated. No stale use should end up reading "groups" where "protocols" was meant. Before finishing I still need to check for any later uses of these locals further down the method. A test should confirm that a set with restricted or stripped flags in either map still sets isRestricted and isStripped the same way as before.